Two bugs in the quiz screens need fixing, with regression tests for each. First, in both play-time screens, leaving the screen mid-round (pause, stop, destroy) does not stop the round's clock. When that clock later runs out, the round still ends and the Result screen opens, although the player has already left. Leaving mid-round should abandon the round quietly. Second, in both guess-the-country screens, John Watson's country is stored as the United States. Players who pick or type United Kingdom, which is correct, have it counted as wrong and lose the point.

The play-time screens, PT and PTW, run a round clock that probably keeps going after the activity is torn down. Its finishing callback then ends the round and starts the Result activity from a dead screen. The fix should cancel the clock when the screen is destroyed, not add a guard inside the callback that checks whether the activity is still alive, so nothing keeps firing. To pin this down, the test starts each play-time screen, runs pause, stop and destroy, and advances the scheduler by 900,000 ms, which is far past any round length. It then asserts that no next started activity was recorded. It checks both screen classes because each probably owns its own timer code.

The country bug is in the data. John Watson's entry pairs him with the United States, so the real answer, United Kingdom, is marked wrong. It is probably a single value in the driver table that both GC and GCW read, which still needs checking.

The test advances each country screen by answering and idling 1100 ms until the driver name view shows "John Watson". It reads the score, then answers United Kingdom. On the button screen it finds the button whose text is "United Kingdom" and clicks it. On the typed screen it clicks the visible letter keys for "UnitedKingdom", with no space, matching letters case-insensitively. It asserts that the score went up by exactly one. This checks the answer is accepted on both screens, not just that the stored string changed.